After a restart only the first row of the score history comes back; the second row is lost. Saving scores also wipes the saved level setting, so choices such as sound being off do not survive. Both history rows and that setting should persist across restarts.

The loading loop in SaveStore starts at 1, steps by 2 and stops below 3, so it runs once. It reads records 1 and 2 into entry 0 and never reaches records 3 and 4. Raising the limit to 5 lets it also read records 3 and 4 into entry 1.

The second problem is in resetScores, which calls deleteStore and then writeScores. Deleting the store is deliberate: the new records start again at ID 1, so the fixed IDs stay valid. I want to keep that rather than rewrite records in place. But the level record at ID 5 is deleted along with the scores and never written back. Calling saveLevel right after writeScores puts it back. The order matters, because the level only lands on ID 5 if the four score records are written first. I still need to confirm that writeScores writes exactly four records.

The level record probably also carries the sound setting, which explains why that setting is lost today. Tests should check that a restart shows both history rows, including an unfinished game's row. They should also check that sound stays off after scores are saved and the game restarts.